A batch queued on a KMIP session should be able to be saved to a file and then still flushed normally. Saving must not empty or change the queue, so the flush still returns exactly one result per queued item.

The current batch test starts batching and queues two generate calls. It checks that a locate throws NAEException while queued, then flushes. It drops the Locate result and expects two created items. Nothing encodes the batch before the flush. A save followed by a flush means the same request message is encoded twice. If encoding changes state, such as batch ids or payload contents, or if saving clears the queue, the sent batch would differ from what was queued. The codec-level test that encoded a hand-built revoke message twice is going away, so this check belongs on the real session path.

I add a JUnit temporary directory parameter and save to a file in it just before flushBatch. The existing assertions stay. That checks that the Locate result is still present and that both creates come back. I will probably need to import TempDir and File.